The plugin's handler for preview results hard-codes the intent extra key strings and the numeric result codes that the preview activity sends back. If the activity ever changes a key or a code, the two drift apart silently and results get misread. The handler should use the activity's own definitions.

Right now the handler reads "extra_result_code" and "extra_result_data" from the intent and switches on the bare numbers 1, 2 and 3. Code 1 closes the callback with success(2, data). Code 2 keeps it open and sends success(3) with an error JSON built from code -1 and data. Code 3 closes the callback and then passes data to callSysOpenDoc. Only the comment ties these numbers to their meaning, and nothing links them to whatever DocPreviewActivity actually puts into the intent. I will refer to DocPreviewActivity.EXTRA_RESULT_CODE, EXTRA_RESULT_DATA, RESULT_CLOSE, RESULT_ERROR and RESULT_UNSUPPORT instead of copying the values into this class, because a copy would just be a second place to drift.

Since this file is the only one changing, I still need to check that those names already exist on DocPreviewActivity and hold exactly the current values. The three result codes also have to be static final int compile-time constants, or they can't be switch case labels. Behaviour should not change at all. A test should send each code and confirm the matching callback behaviour. It should also confirm that code 0, or a missing extra, still falls through to the error path below.